The Spotify artwork source no longer builds against the rest of the artwork code. The shared provider interface that the Spotify and iTunes sources implement names its album lookup getAlbumArtUrl, and the timing calls in the logger are now start and end. The Spotify class still uses the older names, and it uses ArrayMap without importing it. Until it is brought in line, album and artist images cannot be looked up through Spotify. It should compile and behave as before, with its timing logs still paired on every path.

Right now SpotifyImageSource overrides getAlbumImageUrl, but the ArtworkProvider interface declares getAlbumArtUrl and getArtistImageUrl. The @Override on the old name no longer matches anything, so the class neither compiles nor satisfies the interface. It also times its work with Logger2.startTimer and Logger2.stopTimer, while ITunesArtworkFetcher now uses Logger2.start and Logger2.end. It builds header and parameter maps with ArrayMap, which I need to import from androidx.collection.

The fix is to rename the override to getAlbumArtUrl and switch every timing call to start/end, keeping each label as it is: "Spotify Query Album", "Spotify Query Artist" and "Spotify Check Expiration". I could write a small wrapper that keeps the old names, but the iTunes source already uses the new calls directly, so matching it is simpler and keeps one logging style across providers. Every call stays behind a Logger2.enabled check, as now.

The pairing needs care. In the album query, end sits in a finally block so the timer stops even when JSON parsing throws, and that has to stay. In the artist query, end comes after the fetch and any error handling. In refreshToken, one end runs on the success path that stores the token and expiry in prefs. Another runs on the fall-through path that clears accessToken. Every start needs one end on each path, and renaming them one-for-one keeps that. Other callers of getAlbumImageUrl probably still need a look, since the interface rename affects them too.

A test should run the Spotify flow against a loopback server that answers like the token endpoint and the search API. It should check that a token request is made before a search, and that the search then carries the Authorization header. It should check that an artist search returning images gives back an image url, and that an album search with no items gives an empty result. The interface says null means the lookup could not complete and "" means it ran and found nothing. I should check whether this source keeps to that, and let the test pin it down.